The list adapters and UI helpers use terse or misleading local and parameter names. In the comment list adapter, for example, the constructor's comment list is called `files`, and each comment is held in a variable called `fd`. This makes the code harder to read and review. The names should describe what they hold, with no change in behaviour or in any public call signature's types or order.

In the comment adapter, the constructor takes a `List files` and stores it in `this.comments`. `getItemId`, `getView` and `getCommentView` each pull a `Comment` into a variable named `fd`, which looks like a file descriptor. The same pattern shows up elsewhere. `FileTreeAdapter` uses `fd` and `fn` for a `FileNode`, the reply click listener uses `i` for an Intent, `SnapshotEventAdapter` uses `v`, and `UiUtils` uses `w`, `d`, `bt` and numbered button parameters. I'm renaming them throughout. In the comment adapter, `files` becomes `comments`, and `fd` becomes `comment` in each method and in the `bindComment` call.

This is a rename only. The redundant `(Comment)` cast in `getView` stays as it is, so the behaviour is identical and nothing else gets mixed into the change. Parameter names are not part of the Java signatures, so callers of the constructor, `showConfirmDialog` and the `FileBrowserListener.upFolderButton` implementations need no edits. Implementers may keep their own parameter names. The one thing to get right is that the constructor assignment now reads `this.comments = comments`, where the explicit `this.` is required. There is no new behaviour to test. Compiling cleanly and keeping existing list rendering and item IDs unchanged is the check.